The debug-data converter for the game web view fails to build. It still uses the old parameter names when it builds the Ready state and its local storage and screenshot status types. Those debug data classes now name their fields differently. The converter has to follow the new names, so that the module compiles and the debug overlay keeps getting the same static, local storage and screenshot data as before. No behaviour should change. This is only an alignment with the renamed constructor parameters.

GameWebViewDebugDataConverter maps verification results and the WebView into AmaliaGameWebViewDebugData. It builds LocalStorageStatus.Ready and ScreenshotVerifyStatus.Ready with a named argument `data`. It builds WebViewState.Ready with `webViewStaticData`. Those constructors now expect `localStorageDebugData`, `screenshotVerifyDebugData` and `webViewDebugData`. Because every call passes named arguments, the old names no longer resolve and the converter stops compiling. Nearby code is going through similar renames at the same time, such as doUpdate/update becoming onCreate/onUpdate and initParams becoming startParams. This file just has to catch up.

The fix is to rename the named arguments and nothing else. I could switch to positional arguments to avoid this kind of breakage, but named arguments make it clear which value goes to which slot. That matters most for Ready, where one overload passes only the static data and leaves the two statuses at their constructor defaults. The values stay exactly as they are. I keep using `toWebViewStaticData()` as the source even though the parameter is now called `webViewDebugData`. That mismatch in naming is worth a later look, but it is not part of this task. The `errors` handling for the Failure variants stays as it is, with one string per exception for local storage and at most one entry for a screenshot.

I still need to search the project for other callers of these constructors that use the old names. A test should build both Ready variants. It should check that the static data, the local storage data and the screenshot data end up in the renamed properties. It should also check that the overload given only the WebView leaves both statuses at their defaults.